The test that plays the animal_1 unit to its end with the gamepad and expects the game to open the free-puzzle screen is unreliable. Its result depends on whether a BLE toy happens to be registered as connected from earlier state. It also assumes the first activity the unit starts is the puzzle screen. The test should pass in every run: it should force the gamepad path and wait for the unit to actually end. It should then confirm that FreePuzzleActivity was among the activities launched, and that the play and the studied words are stored and uploaded.

The test currently loops up to 3000 times and stops as soon as shadowOf(a).peekNextStartedActivity() returns anything. After the loop it asserts that the next started activity is FreePuzzleActivity. That only works if the puzzle screen is the very first thing the activity launches. The game also re-fetches the unit's files after the BGM file is deleted, so another activity may be started earlier in play. If so, the loop exits too soon and the class-name assertion compares against the wrong intent. Separately, the test says nothing about BLE. If the shared Ble instance still lists connected devices, the unit probably expects input from a toy instead of the gamepad, and the card-pressing loop never gets the game to finish.

My fix has two parts. First, I clear Ble.getInstance().getConnectedDevices() at the start, with a short comment, so the gamepad is the input. Second, I loop until a.isFinishing(), which marks the real end of the unit; any early started activity no longer matters. I don't compare only the head of the queue. I drain getNextStartedActivity() until I hit an intent whose component is FreePuzzleActivity, or the queue runs out, and then assertNotNull on the result. Searching this way keeps the check about whether the puzzle launched, not about the order of launches. It does depend on getComponent() being set on every queued intent, which the current assertion already assumes for the first one.

The checks that follow stay as they are: the play for animal_1 is stored, the distinct studied words equal cat and dog, and exactly one play upload and two studyWord uploads reach the server. If the activity never finishes within the 3000 iterations, the assertNotNull fails clearly.